The reload-report handler in ReportActivity subscribes to a flow that no longer reliably carries reload requests. It should act only on ReloadReportData events, and it should see them whichever shared view-model stream they arrive on. Otherwise report reloads are missed, or the handler fires on unrelated events.

Right now collectReloadReportData collects sharedViewModel.reportEventFlow directly into ReloadReportCollector, so it assumes that flow emits only reload events. Across the report package, events are being moved onto shared streams that carry several ReportEvent kinds. Toasts and the ZalveNex navigation share toastFlow, and mission close presses come from both tempoFlow and missionFlow. The reload request probably now comes from reportFlow and proFlow. A collector that takes a whole stream would then react to every event on it.

I'll follow the pattern used by the sibling collectors. I merge reportFlow and proFlow and narrow the result with filterIsInstance on ReportViewModel.ReportEvent.ReloadReportData. That gives the collector the exact type it handles. Filtering by type is cleaner than adding a dedicated flow per event. If the same reload is emitted on both streams, the merged flow will deliver it twice. That still needs a look on the view-model side. A test should check that other events on these flows, such as ShowToast, don't trigger a reload, and that a reload from either source does.